The relation report list code still uses the unclear name "CyroLix" for its item binding and report model. It should use a name that says what these are, relation reports, so readers can follow the code. The list's inflation and binding behaviour should stay exactly the same.

CollectionViewTypes holds a CyroLixItemBinding. Its factory inflates that binding with attach set to false, because RecyclerView attaches the row itself, and hands it to the view holder. The sibling CollectionItemViewTypes uses the same binding class and also the CyroLix model, with its JoinStateTag enum and a CyroLixFactory. The name is unclear and says nothing about relation reports. The layout itself is relation_report_item, and RelationReportItemBinding now inflates it, so I switch this holder to RelationReportItemBinding, in both the constructor parameter and the inflate call.

This is only a rename. The inflate signature and the attach flag stay as they are, so nothing should change at runtime. The import has to change with the type, and every other user of the old binding, model and factory names probably needs the same update, or the build breaks. A test should check that the factory still returns a CollectionViewTypes whose binding root is not attached to the parent.